The Robolectric screen tests for the shop app also check server-side rules, such as whether another store's buyer counts as a client here. These checks post straight to routes and never open a screen. Screen test classes should cover only what the activities show, so they stay focused and fail only when the UI breaks.

In ClientInfoTest, the test anotherStoresBuyerIsNoClientHere never builds an activity. It creates a second store, places an order there and posts to /storeClient/clientDetail. It then asserts a 400 state and the message "该客户不存在". That is a contract check on the route. It is the only reason the class imports java.util.Map. The same pattern shows up in other screen tests: MessageListTest, CommentManageTest, ClientListTest, CouponTest and StoreLocationTest all carry direct-post cases of this kind.

I am taking that test out of ClientInfoTest and dropping the Map import, which is then unused. The test that drives the activity and checks its fields, such as tv_client_info_pay_count, stays as it is. I am deleting the case rather than rewriting it through the screen, because the screen never reaches that error path with another store's buyer. These store-ownership checks probably belong with the server-side tests. I still need to check whether equivalent coverage exists there, so the rule that a buyer from another store is rejected keeps a test somewhere.